DWSPhoneNumberViewModel no longer compiles against the current state-manager and user-info provider APIs. It reads the privacy-disclosure flag and the user's culture as Kotlin properties, which those types apparently no longer expose. The view model needs to build again without changing its behaviour.

Right now isUserAcceptedPrivacyDisclosure returns mStateManager.isUserAcceptedPrivacyDisclosure as a property. The analytics block fills hit_label_2 from userInfoProvider.culture. The sibling view models and data providers are moving the same reads to explicit calls, isUserAcceptedPrivacyDisclosure() and getCulture(). So these types probably now declare them as plain functions, most likely Kotlin interfaces, and Kotlin's property syntax for Java-style getters no longer applies. I'll change both reads to call the functions directly.

I won't add extension properties to keep the old syntax. That would hide the real API and run against what the rest of the codebase is doing. The values and the hit_label keys stay the same, so the logged data and the boolean result should not change. I still need to check whether any other call site in this module uses the old property form. A test should confirm that hit_label_2 carries the culture returned by the provider, and that the disclosure check passes through the manager's value.